The Alipay authorization screen still calls the shared color helper in its old form, passing the activity in as the first argument. The helper is being changed so callers pass only the color resource. This screen should follow that so it keeps compiling, and the status label colors for authorized, closed and unauthorized must not change.

In the authorization status observer of AlipayAuthActivity, each branch sets the statusTv text and background. It then picks a text color through color(this, R.color...) and passes it to setTextColor. The branches are AUTHORIZED (color_success_status), CLOSED (color_normal_status) and the fallback (color_TB_status). The helper's signature is probably moving to a single-argument form, likely an extension on Context, so these three calls need updating. Dropping `this` works because the code runs inside the activity, so an extension picks up the activity as its implicit receiver. The other route is to call ContextCompat.getColor directly, but that would bypass the project's helper and scatter two styles. Keeping the helper is more consistent. Texts, backgrounds and dialog logic stay as they are.

Other callers of the old two-argument form across the project probably need the same change. I still need to check that the new helper resolves to the same color as before. A quick check on the screen, or a UI test, should show that each of the three states keeps its expected color. That includes the fallback, which covers SMID_NOT_EXIST.